The launcher test hangs. It builds the pre-login screen with Robolectric and calls setup, but the screen's background animation loops forever, so the test never gets past setup and never reaches its checks on the login and register buttons. The test has to finish so the suite can run.

Today LauncherTest first checks that the MAIN/LAUNCHER intent resolves to PreLoginActivity_t10. It then runs Robolectric.buildActivity(...).setup() on that screen. The screen starts a background animation that repeats without end. With the Choreographer running freely, driving the activity to resumed and visible probably keeps running animation frames and never goes idle, so the test blocks at setup.

I pause the Choreographer with ShadowChoreographer.setPaused(true) just before building the screen. Frames then run only when the clock moves. I prefer this to changing the activity or stubbing the animation because the app code stays untouched. The ProgramStart harness builds the same screen, so it needs the same call. The new AppTest base sets it before each test for the same reason. The test itself still has to confirm that the view lookups and the later assertions on the two buttons work with frames paused, and that the whole test completes.